On the tutorials profile screen, a tutorial date like "12-01-2024 10:30 AM" shows only "10:30" in the time field, and the AM/PM marker is lost. The time field should show the whole time, including its marker, so users can tell morning from afternoon.

In the branch of FragmentProfile_tutorials that handles a tutorial_date without a newline, the date is taken as the first space-separated token and the time as the second. Splitting on " " with no limit cuts "10:30 AM" into two more tokens, so tvTutorialtime shows only "10:30". The date part is correct, and the newline branch is a separate case that I leave alone.

Passing a limit of 2 to split keeps the first token as the date and everything after the first space as the time, with its inner space intact. Rejoining the tokens from index 1 would also work, but it is more code for the same result. The length check and the empty fallback stay the same, so a date with no time still shows an empty time field. A test should feed a date such as "12-01-2024 10:30 AM" and check that the time view reads "10:30 AM" while the date view reads "12-01-2024".